In the supplier goods manager screen, typing words into the search box and pressing search does not filter the goods. The handler casts every tab's fragment to OrderFragment, but the tabs hold supplier goods fragments. Searching should leave only the goods whose names contain the words, in every tab, and a test should keep this working.

The search action in SupplierGoodMangerActivity loops over fragmentList and casts each entry to OrderFragment to call setUpdateKey. The tabs probably hold SupplierGoodInfoFragment and SupplierGoodInfoFragment2, so the cast is wrong, and search breaks before it filters anything. I don't want a shared interface just for one call, so I'll keep the loop and call setUpdateKey on whichever of the two fragment types each entry is. I still need to check that both fragments really expose setUpdateKey and filter by name. The comment says every fragment gets the same text, including the tab that is off screen, and that behaviour should stay.

For the test, in StoreGoodsTest I open the "未上架" tab and wait until both "整箱矿泉水" and "散装坚果" show. Then I wait until every PtrFrameLayout has stopped refreshing and its content view sits at top 0. Otherwise a refresh that is still in flight could undo the search or hide rows. After that I set "矿泉水" in ed_content and fire IME_ACTION_SEARCH. The test should pin down two things: "散装坚果" disappears, and "整箱矿泉水" still shows.